Tapping the review count in the room detail header is meant to jump straight to the reviews, but it stops short and lands on a cell above them. When the matched-amenity highlight is also shown, it misses by one more cell, because that extra cell pushes the reviews further down. The reviews header should end up at the top of the grid whether or not the highlight is present. Otherwise users who tap the count expecting to read reviews have to hunt for them by scrolling.

Right now `onTapReview` tracks the tap and then calls `listState.animateScrollToItem(6)`. That jumps to a position, not to a key, and the comment next to it admits that the count depends on which cells come before the reviews. When the calendar is present (the reviews only appear with it), seven cells come before the reviews, so index 6 is the cell just above them. The amenity highlight cell is added after the header and only under a condition: `amenities` and `amenitiesText` are both non-blank and `roomDetailViewModel.hasSelectedAllAmenity(amenities)` is true. When that cell is there, the reviews move down one more slot, and the fixed index cannot account for it.

I could try to find the reviews by key at tap time. But the grid state probably only knows the positions of items that are laid out, and the reviews are usually off screen when the header is tapped. So I'll keep scrolling by position and compute it: 7, plus 1 when the highlight is shown. To keep the two from drifting apart, I'll move the highlight condition into one private `hasAmenityHighLight()` method. Both the item emission and the tap handler will call it. Because the method re-reads the properties, the smart cast on `amenitiesText` is lost, so the view gets `amenitiesText.orEmpty()`. The condition itself doesn't change. The tap handler evaluates it when the tap happens rather than during composition, which should normally give the same result.

The count still assumes the cells between the header and the reviews don't change. Anyone adding a cell there has to update the comment and the number. A test should tap the "(2)" review count on the detail screen and check that the `space_reputation_list` header ends up near the top of the scrollable grid, for example within the top quarter of its height.